The group chat's emoji panel test checks that the default page's delete bar removes the input's last character and that a meme face taps through into the chat. It never checks the most common action: tapping a face on the default page to put its placeholder text into the input. A regression there, such as a page that never fills, an unserved icon, or a tap that does nothing, would go unnoticed. Extend the test so that a finger on a served default face appends that face's placeholder to the input.

Right now the test answers the emoji menu with a default entry that has no memeId, and a meme entry with memeId m1. It answers the meme emoji list with one face, e1, that has a static image and no placeholder. It serves the three pictures, opens the panel, waits for the meme tab's icon to be served and for the panel's layout to settle, and checks that the pager, the delete bar, shop and search are in reach. Then it taps delete and expects "a", and goes on to send the meme face into the chat. The default page's faces are never touched.

To tap a default face, the default page first needs faces. I'll give the default menu entry memeId d0 and give the served emoji a placeholder, "[smile]". The same queryMemeEmojis answer probably feeds the default page too. That means its list should end with that face, and the face's text is what I expect in the input. I still need to confirm how the panel loads the default page's list before I rely on that. The default page's faces live in the RecyclerView recycler_all, under 全部表情. I wait until its BaseQuickAdapter holds more than one item, so that something beyond any built-in entries has arrived. I take the last position as the served face.

That item may sit off the visible area, so I scroll to it. The wait condition then grows. It keeps served(memeTab) and !panel.isLayoutRequested(). It also waits for the view holder at that position to exist and for its iv_emoji to be served. I keep the assertInReach check and the delete tap where they are. Doing it this way, rather than tapping a hard-coded index, keeps the test valid whatever the adapter puts in front.

There is a trap: the adapter drops a tap that comes within 500 ms of the previous one, through FastClickUtils. The delete tap just before would swallow the face tap. So I sleep 550 ms before tapping the face's itemView. That is a real wait, not a Robolectric clock advance, which probably matches how FastClickUtils reads the time. I'd still check that before trusting it.

The test then pins down that after delete leaves "a", tapping the default face makes the input read "a[smile]". The face is appended at the cursor, not sent as a message. The meme-tab half that follows stays as it is. No production code changes here. If the assertion fails, it points at the panel's handling of default faces rather than at the test.